The web view dialog fragment crashes when a web view callback or a URL load happens after the fragment's view is gone, for example after detach. An SSL error or a setURL call should then do nothing harmful, and setURL should still show the no-network message as a toast.

Today the SSL error callback in KSBaseWebViewDialogFragment calls getBinding().errorLayout, and setURL ends its failure path with getBinding().progressBar. Both use the non-null accessor. Once the view is destroyed, the binding is probably cleared, so a late callback from the web view or a caller's setURL throws. The fallback branch also picks a snackbar on non-large screens, and a snackbar needs a view to attach to. I switch those two spots to the nullable binding with safe calls, so the UI updates are skipped when there is no view. In setURL I add view == null to the toast condition, because a toast only needs a context, and setURL already returns early when context is null.

The test shows the dialog, then detaches it with commitNow so the view is torn down while the fragment keeps its context. It then fires onReceivedSslError on the old web view's client and calls setURL. It pins down two things: neither call crashes, and ShadowToast reports "No network connection" as the latest toast.